When a career course opens, we want to show an alert for either a one-time promo or a promo code, each with its own title and message and a shared button label. The shared alert string holder has no entries for this, so those alert texts can't be referenced alongside the others.

AlertStringIds is a single object that maps names to string resource ids, such as sortLong, sortPriceUp and sortPriceDown, which point at R.string.career_courses_* entries. There is nothing in it for the course open alert. That means the code that builds the alert would have to reach into R.string on its own, which breaks the pattern the rest of the alert texts follow. I'll add five properties: one buttonText shared by both variants, plus a title and a message for the first-open promo and for the promocode case. Each gets @StringRes and the career_courses_open_alert_* naming. I'm keeping them flat in the same object rather than nesting a new one, because that matches how the existing entries are laid out.

The matching string resources have to exist, probably in every locale the app ships. The alert code that chooses between first-open and promocode also needs to be wired up elsewhere. A test should check that each variant shows its own title and message and that both use the same button text.